The tracking controller interface, like several view models and repositories around it, imports common library types under unclear aliases such as vt6 for MutableLiveData. Anyone reading or editing the code has to look up what each alias means. The declarations should use the real type names so the public contract is readable and stays consistent with the rest of the codebase.

TrackingController imports androidx.lifecycle.MutableLiveData under the alias vt6. Its four outcome properties (trackDriverOutcome, siaoliaoOutcome, cancelTripOutcome and fetchBookingDetailsOutcome) are declared as vt6 of Outcome of some entity. The alias changes nothing at runtime and only hides the type. So the fix is to drop the "as vt6" from the import and spell out MutableLiveData in each declaration. The types stay exactly the same, so implementers and callers see no behavioural or binary change.

I could add a typealias or keep the alias and document it, but either would keep the indirection that makes the code hard to read. Other files do the same thing with vk2 for CompositeDisposable, sl3 for Disposable, kl3 for Dispatchers, and jza, a and ErrorStream for Single, Observable and Flow. ActiveBookingViewModel, CompleteProfileEmailViewModel, ManageCreditCardViewModel and BookingRepository all need the same cleanup in the same pass. I still need to check that no file keeps using an alias after its import is renamed, or it will fail to compile. No behaviour changes, so a successful build is the check, and existing tests should pass unchanged.